The chapter screens stop building once the chapter item entity exposes its fields as plain properties under new names. The chapter fragments still write the old download-state and history-time names, and the adapter and QR view model still call getter-style methods. The download badge, "last played at" time and chapter rows must keep behaving as before: 2 after a successful download, 0 after a failure, and the history time reset and restored from the last-listened record. Only the naming should change.

Today, when a chapter download succeeds, the fragment casts the callback object to ChapterItemEntity and sets download to 2. On failure it sets sourceItem.download to 0. Both paths then call downloadChapterDialog.upLoadItemState. When the playing track changes, it walks chapterList from the end, clears isPlay, isHistory and historyTime, and then marks the chapter whose id matches trackNumber. If a history record exists, it sets historyTime from history!!.duration!!.toInt(). A second loop restores historyTime the same way. The entity now names these properties isDownload and isHistoryTime, so every write here fails to resolve.

I could add aliases on the entity under the old names. That would leave two names for the same state, and the adapter already reads isHistoryTime, so I am renaming the call sites instead. The values and conditions stay the same: 2 and 0, the reset to 0 before matching, and the history check that needs both a history record and a matching id. QRBookChapterFragment has the same download and reset writes. BookChapterAdapter moves from isHistoryTime(), isPlay(), getName(), getRank(), getState() and similar to property access. QrCodeViewModel uses id instead of getId(). Other readers of the old names, probably download-state checks in the download dialog or storage mapping, still need a look so nothing reads a stale name.

A test should check that a successful download leaves isDownload at 2 and a failure leaves it at 0. It should also check that after a track change only the playing chapter has a nonzero isHistoryTime equal to the history duration, and every other chapter is reset to 0.